The brightness initialisation in the light bar keeps the slider value in a variable named `pro`. In both the system-brightness and manual-brightness branches this terse name makes the code harder to read. It should get a clear, descriptive name so maintainers can follow the logic. Behaviour must stay exactly as it is.

In `UCLightBar`, both branches of the init code read "lightValue" from `PrefsStore` into a local called `pro`. If that is negative, they fall back to `getSysBrightness()` and clamp the result. The `useSysLight` branch turns values of 0 or less into 50. The other branch turns values below 0 into 0. Both cap at 100. The value then goes to `brightnessBar.setProgress`, and in the manual branch also to `setWindowBrightness(pro / 100f)`. The name `pro` reads like an abbreviation of several things, so I am renaming it to `progress`, which matches what it feeds.

This is a pure rename, so every comparison, default and the division by 100f stay as they are. I am not merging the two near-duplicate branches into a helper here. Their lower-bound rules differ (50 for values ≤ 0 versus 0 for values < 0), and folding them together would invite a behavioural slip in what should be a readability change. The variables are local to each block, so nothing outside this method is affected. A test only needs to pin down the existing behaviour. With no stored value and an out-of-range system brightness, the slider should end up at 50 or 0 depending on `useSysLight`, values above 100 should be capped at 100, and in manual mode the window brightness should equal the progress divided by 100.